The purchase order test for entering an order (job 47) checks the result by finding the order again through the screen's search panel. That means typing the number into the search field, clicking search and reading back whatever panel the surface now shows. This couples the check for "was the order saved correctly" to the search UI and to screen timing. I want the test to confirm, without going through the screen, that the entered order is stored under its number with the right line, quantity and status. A failure should then point at the save, not at the search panel.

Right now anOrderIsEnteredAndFoundByItsNumber enters an order with enterOrder, takes its key, and calls the static helper find. That helper waits for InventoryUtilities.isPOModelComplete, settles, locates the SearchPOPanel in the frame, sets the PO number text and clicks the search button on the EDT. It then casts SurfaceUtilities.get().getPanel() to PPurchaseOrder and returns it. The assertions read the details and the "po_status" VObject from that panel's poData. So the test really measures whether the search round-trip swaps the right panel in. Nothing in find waits for the panel to change after the click. If the search is slow, the cast may pick up the old panel, and then "found" holds only because the entering panel still shows the same order.

What I want to pin down is persistence. I'll ask the delegate layer directly: InventoryDelegates.getPurchaseOrdersBySelection with a single PurchaseOrderSQLCondition on "h.pono" matching the number, and take the first PurchaseOrderValue. I'm assuming the constructor takes column, operator code and value list, and that code 1 means equality. I should check that against how other callers build PurchaseOrderSQLCondition, and that "h" is the header alias the delegate's query uses. Status then comes from stored.getStatus() rather than a panel VObject, which compares cleanly against PurchaseOrderValue.STATUS_NEW. I'd rather do this than add a poll loop to find. Search-panel behaviour is a UI concern and doesn't belong in a storage assertion.

Once the test no longer calls find, the helper has no callers, so I'll delete it. The pick helper, which selects among the open orders listed when the screen opens, stays for the receive test. The test name and the class javadoc should now say "stored" instead of "found". I need the PurchaseOrderSQLCondition import. SearchPOPanel and possibly SurfaceUtilities may become unused once find is gone, so that needs a check; pick probably still uses SurfaceUtilities.

Edge cases: if the query returns nothing, get(0) throws rather than giving a clean assertion failure, which is acceptable but worth knowing. The stored value is read straight after enterOrder returns. I'm assuming the save has completed synchronously by then, since the test already reads the key from poData. The test should assert the number is positive, exactly one detail row, the unit id of bulkPhone, quantity 3 and STATUS_NEW. All but the number, which comes from the entering panel's poData, are read from the stored value, not from any panel.